In the marker-icon code of HealthMapActivity, a local variable is named bitmapDrawable even though it holds the inflated marker_bg layout view, not a bitmap or a drawable. The misleading name invites misuse and confuses readers. It should be renamed to describe what it actually is, with no change in behaviour.

In customizeMarkerIcon, the result of inflating R.layout.marker_bg goes into a local called bitmapDrawable. That local is used as a View in three places. Its child marker_item_icon is looked up on it, it is passed to PxUtil.convertViewToBitmap, and it is handed to listener.markerIconLoadingFinished. Nothing treats it as a Drawable. The name probably stuck from an earlier idea and now suggests the wrong type. That is easy to trip over right beside Glide's Drawable resource and the bitmapDescriptor assignment.

I'm renaming it to markerView and updating every use inside the method, including the reference captured by the anonymous DrawableImageViewTarget. This is a pure rename, so no behaviour changes, and the compiler checks that nothing is missed. I'm doing the same kind of cleanup in other classes at the same time: imageUrl becomes url where it holds a page URL, and millisLeft becomes secondsLeft where it counts seconds. No new test is needed. The existing marker-loading path should behave exactly as before.